On a growth course's detail page, a user can reply to someone else's comment through the reply dialog. Nothing currently checks this flow. The reply should be sent and then appear under the comment it answers, shown as "name : text". It should not become a new top-level comment or raise the "全部评论(n)" total. It matters because replies are part of how parents talk about a course.

GrowActivityTest opens a course and waits for three comments. It checks that the header reads "全部评论(3)" and that the first row's name is 张小明妈妈, then moves on to the collect icon. The reply path is never exercised. I want to cover it in the same scenario. The test taps guess_comment_item_comentimg on the second row and takes the latest LDialog. It types "谢谢分享" into dialog_comment_centent and confirms with dialog_comment_notarize. Then it lets the fake network answer with Net.waitForReply.

The reply line probably lives in a nested view inside the row with no fixed id. So I'd rather search the row's text with a find helper from Screens than depend on a specific view id. The list probably refreshes asynchronously after the reply, so the check goes in waitFor and not a direct assert. Two edge cases matter. The reply must land in row 1, the comment replied to. The total must stay at 3, because a reply is not a new comment. Other pieces probably need to change too: the fake server has to handle the reply request and return updated comment data, and the find helper needs to exist in Screens.